The local variable holding `AppState.INSTANCE` during tracker registration in `AppInitializer` is named `state3`. The name is unclear and suggests leftover numbering. Give it a descriptive name so the initialization step reads clearly and is easier to maintain, without changing behaviour.

In step 5, the initializer takes `AppState.INSTANCE` into a local called `state3`. It checks `enabled` as a once-only guard, separate from initState. When the guard is not yet set, it reads the tracker and registers it as activity lifecycle callbacks when the context is an Application. It then wires `tracker.state`, marks the tracker registered, and later copies the computed foreground value into both the tracker and the state before setting `enabled` to true. The numeric suffix says nothing, and readers may hunt for a `state1` or `state2` that may not exist. I will rename it to `appState`, which matches its type and the singleton it holds.

This is purely a rename inside the method, with every use updated. The ordering of the foreground assignment before `enabled = true` stays the same, as the comment requires. I still need to check that `appState` does not shadow another local or field in the same method. No other files are affected, and existing tests should pass unchanged.